The bean that holds an account's chosen basic parameters (a list of confs) is named `TradingCircle_BaozhangFiveBean`. That name says nothing about what the bean holds. It sits next to other beans, and it is passed between several activities through intents. Because of the poor name, it is easy to misread or mix up with the other beans. The bean should get a name that matches its purpose. Every place that uses it must keep working exactly as before.

Right now `TradingCircle_UserimgActivity` imports `TradingCircle_BaozhangFiveBean`. It holds one in the `baozhangBean` field and builds it from `it.confs` when it loads existing data. The class's own doc says it carries "the chosen basic parameters of an account." `TradingCircle_ZhifubaoActivity` wraps the same confs in it, and `TradingCircle_OffsheifproductsActivity` receives it as the "basicParametersBean" extra. So the concept is "basic parameters", but the type name hides that. I'm renaming the data class to `TradingCircle_BasicParametersBean`, with the same single `confs` field and `Serializable`. A typealias or leaving the old name in place would keep the confusion alive, so I'll do a plain rename.

In this activity, the rename covers the import, the type of `baozhangBean`, and the constructor call in the confs-loading block. The field's name and the `>= 7` confs check stay as they are. The other two activities need the same import and field-type updates, and `ZhifubaoActivity` the constructor update too. `OffsheifproductsActivity` also needs it in the cast of the "basicParametersBean" extra and in the `startIntent` parameter type. The extra key string stays the same, so the intent contract holds. The class moves, so its file probably gets the new name too. I should search the project for any leftover references, such as proguard rules or other casts. Because the object is serialized into intents, I'll check that sender and receiver both use the new class. A test should confirm that a bean built from confs survives the intent round-trip and that the count-based "已填写" state still appears.